The check-in list screen crashes, or loses the picked date, when the date picker dialog is open and Android rebuilds the screen, for example on rotation or when the app returns after being killed in the background. Android cannot recreate the picker on its own, and a picker that survives still points at the old, discarded list. Picking a date must keep working across recreation. The chosen date should still land in the list that is on screen, update its date text and check-in/check-out highlight, and reload it with the right flag, as it does when nothing is recreated.

Today `SelectDateFragment` is a non-static inner class of `ClsCheckedInListFragment`. `onCreateDialog` reads the outer `year`, `month` and `day` to seed the `DatePickerDialog`. `onDateSet` writes the new date back into those outer fields, sets `edt_chk_in_out_date`, recolours `txt_checkin` and `txt_checkout`, sets `bool_isCurrentDate`, stores the date and a check-in/check-out flag in `ClsGlobalProperties`, and then reloads the list it finds by the tag "ClsCheckedInListFragment". All of that depends on the hidden reference to the outer instance.

That hidden reference is the cause. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor through reflection. A non-static inner class has no such constructor, so restoring the dialog fails. Even where a dialog instance lives on, its outer pointer names the old list, whose views are gone. The date would be written into a dead fragment while the visible list shows nothing new.

The fix is to make the picker a `public static` nested class that reaches its list through the framework's target-fragment link. That link is part of the saved state and is re-bound to the new list instance after recreation. I set the target right after constructing the picker, with `setTargetFragment(ClsCheckedInListFragment.this, 0)`. Inside the picker, both `onCreateDialog` and `onDateSet` cast `getTargetFragment()` to `ClsCheckedInListFragment` and go through that reference for every field and view they touch. I considered other routes. Passing the date in arguments would cover seeding the dialog but not writing the result back to the views. Looking the list up by its tag is already done for the reload, but a target link states the relationship directly and survives a reload without depending on the tag. Routing the result through the activity would need changes outside this class.

Some edge cases need thought. The static class cannot see outer instance members, so every unqualified name left in `onDateSet` must be local or static. `pYear`, `pMonth`, `pDay`, `selectedDate` and `currentDate` are probably locals computed at the top of the method, but I need to check that they compile. `getActivity()`, `getResources()` and `getFragmentManager()` still come from the dialog itself. They resolve to the same activity and manager, so colours and the tag lookup behave as before. If the target were somehow null, the cast would lead to a NullPointerException. The target is always set before showing, and the framework restores it, so I accept that. The target fields stay package-visible, which a nested class in the same file can reach.

Other changes to check: anything else that constructs `SelectDateFragment` should also set the target. That includes any inner-class instantiation syntax elsewhere, which will no longer compile once the class is static. Comments on the class and in `onCreateDialog` should say that the date goes back to the list that opened the picker, not to an outer fragment.

A test should open the picker and rotate the device while it is showing. It should then pick a past date and check that the visible list shows the new date text and highlights check-out. It should also confirm that `ClsGlobalProperties` holds the date with flag "2". Picking today should give flag "1" and highlight check-in. A future date should still show the warning and fall back to the previous date. The same checks should pass without rotation, so that nothing regresses in the normal path.